Extension writers currently have two base classes for customizers, AbstractExtensionCustomizer and AbstractViewCustomizer. Both cover the same apply/reset-and-notify behaviour, which makes it unclear which one to extend. The aim is to leave AbstractViewCustomizer as the single base. The tests must keep guaranteeing three things: listeners hear APPLIED and RESET, a listener that has been removed hears nothing more, and the underlying implementation has already applied or reset by the time listeners are told. Those guarantees still need to hold once the extension customizer no longer backs them.

Today CustomizerTest has two tests, and a @Before method starts the console for both. The first test uses a nested TestCustomizer built on AbstractExtensionCustomizer. It is mostly stub getters: it returns the sort ID from AbstractViewCustomizer.CustomizerID and fixed values for the enabled and read-only flags. That test records property names into the shared m_seen field, removes its listener, applies once more, and expects exactly APPLIED then RESET. The second test uses TestViewCustomizer. It records each event together with the implementation's apply and reset counts, which checks that the implementation acts before listeners are notified.

The extension customizer base is being folded away in favour of AbstractViewCustomizer, so TestCustomizer and its import have to go. The other source files probably also drop or stop using that class, and any remaining subclasses or callers still need a look. I could rewrite TestCustomizer to extend AbstractViewCustomizer. But TestViewCustomizer already does exactly that, and it carries an impl() with counters. A second subclass would only duplicate it. Merging the two tests into one gives a single scenario that covers everything the old pair did.

The merged test starts the console itself, since only one test is left. It keeps the seen vector local, and the message each listener records includes the impl's apply and reset counts. It adds a listener, applies, resets, removes the listener and applies again. The expected list is exactly "APPLIED after 1 apply, 0 reset" followed by "RESET after 1 apply, 1 reset". The final apply after removal is the edge case that matters. It still bumps the impl's apply count, but because the listener is gone it must add no third entry. Asserting on the whole list pins down both the ordering and the removal behaviour. Building the listener as a local variable, instead of passing an inline lambda, is what makes removePropertyChangeListener possible.

With the @Before method and the shared field gone, the imports for Before and AbstractExtensionCustomizer are no longer needed. Arrays, Vector and PropertyChangeListener are still used. The test name should state the combined guarantee: the implementation applies or resets before listeners hear of it.